The article page turns text such as "春(chūn)" into character and pinyin pairs, but no test says what those pairs should be. A pinyin must land only on the character just before its bracket. A bracket holding Chinese, or one that follows a non-Chinese character, must stay as plain text. Without a test, a regression could silently put pinyin on the wrong character or lose bracketed text.

The screen's tests already cover audio playback, but nothing covers convertFormatePinyinText, the method that turns a string into a list of android.util.Pair of character and pinyin. I want a test that pins the rule down exactly. In "，春(chūn)天" the punctuation and the following 天 get an empty pinyin, and only 春 gets chūn. A trailing bracket, as in "人之(zhī)", must attach to 之. Two negative cases matter most. "甲(乙)" has Chinese inside the brackets, and "a(b)" has the bracket after a Latin letter. In both, every character, brackets included, should come out as its own pair with an empty pinyin.

Comparing lists of Pair directly is awkward, so I'll flatten each list into a single string with a small helper and compare against string literals. That way a failure shows the whole sequence at once. I'll call the method on a plain new ArticlePageInfoActivity without going through its lifecycle. That only works if the method reads no views or state, and the method must be visible from the test package, so I still need to check both. Pair from android.util should work here because this test class probably already runs under Robolectric.